The commit button in the UA/UC input screen calls `runTask` with its own argument names. Other screens use yet other names for the same hooks, so each call site reads differently. Callers should use one shared vocabulary: `block`, `onStart` and `onFinally`.

Right now the commit click handler passes the work as `task`, `null` for the error handler, and progress hooks named `showProgressDialog` and `dismissProgressDialog`. Those hook names match the activity methods they call, which is confusing to read. Other call sites use names like `startMotion`/`endMotion`, `preTask`/`finallyTask` or `onShowLoading`/`onDismissLoading`. Since `runTask` is moving to the names `block`, `onStart` and `onFinally`, named arguments under the old names will no longer compile. So every caller needs updating, not just this one.

I only rename the arguments. The `null` stays as the second positional argument. That still works because `block` comes first, so the positional `null` still lands in its own slot. The `return@runTask` inside the block is labelled by the function name, not the parameter name, so it is unaffected.

A test should check that:
- the "operating" dialog shows before the request;
- `finish()` runs only after the request succeeds;
- the dialog is dismissed even if the request throws. `onFinally` probably runs on both paths, but that needs a check against `runTask`.